Section types are compared as bare integers all over the codebase. In the timeline helper, 11 marks the combined timeline and 6 marks sections to skip. Nobody can tell what these numbers mean without tracking them down, and comments repeat the magic values. We want every section-type check to use named, shared values, so the code reads clearly and one type can't be confused with another.

Right now TimeLineHelper builds the combined timeline section by setting mSectionType to 11 with a null mUrl. When fetching content, it drops sections that are unknown or whose mSectionType is 6. Both numbers only make sense because of nearby comments. The same pattern shows up in the My Home adapters, the timeline adapter, OfflineManager, the breaking news bar and the weather widget receiver. Even the default in NewsSection is a bare 1. I'm adding a SectionType holder in com.calvabex.utils with int constants such as TIMELINE, WEBKIT, LIST, BARON_WEATHER and MY_HOME. Because they stay ints, mSectionType, findSectionByType and any values parsed from config keep working without conversion. An enum would force changes wherever types come in from outside.

In this file I import SectionType and replace 11 with TIMELINE and 6 with WEBKIT, and I reword the comments to use the names. Behaviour should not change as long as each constant holds exactly the old number, and that is the main thing to verify. A small test should pin the constant values: TIMELINE is 11, WEBKIT is 6, and UNKNOWN matches the old default of 1. Other call sites still using raw numbers probably need the same sweep.